Several community lists each carry their own identical copy of the paging logic. That logic covers replacing the first page, showing the empty state, appending later pages, stepping the page back on an empty page, and ending or completing load-more. The copies can drift apart. I want one shared behaviour for all of them, with no visible change.

Today `CollectionListFragment.onResult` hides the state view. When `page == 1` it sets the adapter list and shows empty if there is no data. On a later page it decrements `page` if the data is empty and otherwise appends. It then calls `loadMoreEnd` when `data.size() < pageSize` and `loadMoreComplete` when it is not. The same block appears almost word for word in the user, follow, circle, blog and fans lists, all of them with a hard-coded 15. That duplication is the whole problem. I am pulling it into a static helper that takes the adapter, state view, current page, data and page size, and returns the page to keep. Returning the page, rather than passing a callback or using a base class, works for both the activity and the fragments. It also leaves each caller's `page` field where it is.

Here I pass this fragment's own `pageSize` instead of 15, so its threshold stays the same. Its error path is more involved: a comment says errors belong on the state view only on the first page of an empty list. So I leave that handling alone and do not route it through the shared failure helper. The blog list's scroll-to-top has to run before the helper, guarded by `page == 1`, because afterwards the page may have changed. A test should pin down three cases. An empty later page steps back one. An empty first page shows the empty state. A page shorter than `pageSize` ends loading more, while a full page completes it.